The content pane model of the change review editor uses field names that don't fit the new navigation work. Text exposes `markdown`, and Code exposes `diffChunk`, `startLine` and `rawChunks`. The wanted result is neutral, consistent names that the navigation pane and its controller can share, so the review's Next/Previous walk reads cleanly across both panes.

Right now `ContentPaneModel.Text` carries its body as `markdown`. `ContentPaneModel.Code` carries `diffChunk`, `startLine` and `rawChunks`, and `isInsertedImportsOnly` calls a free function `isPureImportAddition(it)` on each raw chunk. The new navigation view model already talks about `lineNumber` and `chunkIds`, so the content side should match. I'm renaming Text's body to `content`, and Code's fields to `content`, `lineNumber` and `chunks`. This is a plain rename rather than wrapping the old fields in aliases, because duplicate names would just leave two vocabularies side by side.

`isInsertedImportsOnly` keeps its rule: it is false when there are no chunks, and otherwise true only if every chunk is a pure import addition. The check now reads as an extension call on `DiffChunk`, so that helper probably has to become or gain an extension form, and I still need to look at that. Every constructor call and property read of these fields across the editor and its tests has to follow the rename. A test should confirm that an empty `chunks` list is not treated as imports-only.